The schedule navigation click handler is cluttered. It builds a ScheduleActivity that is never used, keeps a redundant local copy of the host activity, and wraps the fallback Intent inside a second Intent. It should be tidied like the other nav listeners, with navigation behaving exactly as it does today.

Right now onClick copies the activity field into a local mainActivity and then allocates a ScheduleActivity that nothing reads. The launcher branch builds yet another ScheduleActivity to pass to launchWithName. On the fallback branch it constructs an Intent and immediately passes it to the Intent copy constructor. None of this changes behaviour. It is noise, and the pointless Activity allocation is confusing to anyone reading it. I'll use the activity field directly, drop the unused instance, and build the Intent once with the application context and ScheduleActivity.class. This matches what I'm doing in NewsNavListener and the other nav listeners.

I'm keeping the control flow as it is. The empty "name" extra, startActivity on the fallback path and the catch all stay. The launcher path still reaches putExtra with a null intent and ends in the catch, as the existing comment says. That deserves its own look rather than being folded into a cleanup. A test should pin down that, with no ActivityLauncher instance, a click starts ScheduleActivity carrying an empty "name" extra. It should also check that with an instance, launchWithName receives the host activity and an empty name.